The audio voice-change fragment is hard to read. Some imports are renamed to misleading aliases: one status-bar helper appears under two different names, and the event bus and activity starter also carry invented names. Parameters are single letters, and the two cached results are called only 1 and 2. Both effect list adapters pass a bare number as their data-binding variable id, which breaks silently if the generated ids shift. I want the fragment to say what it means, with no change in behaviour, so the next person can follow the caching and the effect-chain logic.

Today the fragment imports QMUIStatusBarHelper twice, once as ScreenUtils and once as StatusBarUtils, and calls translucent, setStatusBarLightMode and getStatusbarHeight through whichever alias came to hand. EventBus is imported as EventBusHelper and ActivityStarter as IntentHelper. Someone reading onActivityCreated would reasonably think two different utilities are involved. The fix is to import each class under its real name and call it that way. Nothing else in the fragment should be relying on the aliases, but I'll let the compiler confirm that no reference to the old names is left.

The single-letter parameter u shows up in insertDbData, startPlayback, applyChangeVoice and applyModeWith, and in every one of them it is a file path. Calling it path makes the flow readable: applyModeWith passes it on with a non-null assertion, applyChangeVoice hands it to the voice, scene or tempo/pitch applier depending on applyMode, and insertDbData stores it in VoiceContEntity's path field. That last one currently reads path = u, and after the rename it becomes path = path. That is legal in Kotlin as a named argument and reads fine. I'm not touching the !! in applyModeWith. This is a rename, and its existing comment already documents that a null path throws.

In both effect-selection handlers, cached1 is the result stored under the voice+environment key and cached2 is the one stored under that key plus speed and pitch. The branching only makes sense once you know which is which. A full result plays directly, and a base result goes through the speed/pitch step as state 3 with mode 5. I'm naming them cachedBase and cachedFull to match that. The two handlers duplicate the same block. Pulling it into a helper is tempting, but the else branches differ: one skips the voice step when the voice is 0, and the other sets the voice type. Merging them would mix a behavioural refactor into what should be a pure rename, so I'm leaving the structure alone.

The more important change is in StrakAdapter and BgsAdapter. Both pass the literal 11 to BaseBindingAdapter as the binding variable id. That id comes from the generated BR class, so the number depends on every binding variable name in the module and can move whenever a layout adds a variable. I'll import com.bririvik.bsq.BR and pass BR.viewModel instead. Before I do, I need to check that item_audio_change_voice_effect really declares a variable named viewModel and that it is the one the adapter is meant to bind. If the layout names it differently, I have to use that name, or the items will just render without data.

TextChangeVoiceFragment has the same problems: aliased QMUIStatusBarHelper, EventBus, ActivityStarter and PermissionListener imports, and dubbing callback parameters named s, i and pair. It gets the same cleanup in the same pass so the two fragments stay consistent. Its callback parameters become taskId, offset, range and error, and it gets the BR import as well.

There is no automated coverage here, so verification is mostly compiling plus a manual pass. Both effect grids should still show their items with names and selection state after the switch to BR.viewModel. That check is the one that would catch a wrong id. Choosing a voice and then an environment should still chain the steps, and changing speed or pitch after a cached base result should still go through the tempo step only. Saving should still close the screen and post IndexHolder(2). If I wrote a test, it would assert that the adapters bind through the generated id and that a cached full result is played rather than reprocessed.